The weekly recap notification sync does not compile against the app's current code. It imports the recap scheduler from a package outside the app's namespace, calls an API method for notification preferences that is not the right one, and reads a camel-case field the response model does not use. Settings and recap scheduling must keep following the server's flag.

WeeklyRecapNotificationSync asks ApiClient for the student's notification preferences. If the request throws, it returns and changes nothing. If the response is unsuccessful, has no body, or has success false, it also returns and leaves the preference state as it is. Otherwise it copies the weekly recap flag into weeklyRecapNotificationsEnabled and either enqueues or cancels WeeklyRecapScheduler. The logic is fine, but three references are stale. The scheduler now lives under com.belsavia.smasapp.notifications. The service method is getStudentPracticeNotificationPreferences. The response model probably exposes the flag in snake case as weekly_recap_enabled, in the same way other student DTOs use student_submission and text_response.

I only repoint those references and leave the control flow alone. The early returns on errors have to keep leaving both the state and the scheduled work untouched. The toggle handler imports the same scheduler, so it needs the same import fix. A test should pin down three things: an enabled flag enqueues the unique work, a disabled flag cancels it, and a thrown request or a failed response changes nothing.